The car model selection screen no longer builds. The shared HTTP callback has moved to an OkHttp-based shape, and the network-check and view-cache helpers it relies on have been renamed. This activity still uses the old response type, the old success callback and the old helper names. It should build again against the current shared APIs. Its behaviour should stay the same: the no-network toast and error layout, loading the series list for the chosen type and brand, the error and success handling, and view cleanup on destroy.

Right now the activity imports http.HttpResponse. In applyStatusBarStyle it checks NetworkUtils.isNetworkConnected() before calling UserApi.getByUrl for the series of the chosen carTypeId and carBrandId. The anonymous HttpCallback overrides onSuccess(int, String) and onError(int, HttpResponse, Exception). In onDestroy it calls ViewCacheUtils.clear(viewPositions) before it clears the map and sets it to null. The shared layer has moved on: HttpCallback now wants onResponse(int, String) and an onError that takes an okhttp3.Call, and the helpers are now isNetworkAvailable and ViewCacheUtils.recycle. So this file fails to compile.

I'll update the call sites directly rather than adding compatibility shims to the shared classes. The sibling screens move the same way (SelectCarStyleActivity, CarTypeActivity, CompanyNatureActivity, SelectBrandActivity), so the codebase stays on one vocabulary. The callback bodies don't change. The onError parameter is still named response, but it now holds a Call, not a response. I'm only passing it through to the existing handling, so that naming mismatch is cosmetic. The onDestroy order has to stay the same: recycle must run while viewPositions is still populated, before it is cleared and nulled. The comment above that call still names ViewCacheUtils.clear, so I should probably update it to match.

The import swap from http.HttpResponse to okhttp3.Call goes with this. Other screens need a look for leftover old names. A test should check three things: no network sets error type 1 and shows the no-internet toast, a success sets error type 4 before parsing, and onError sets error type 1. It should also confirm that onDestroy recycles the views before clearing the map.